The voice clip player no longer builds: it still reaches the comment/audio listener as a nested type inside the old `callback` holder, but the callback types now probably sit on their own in a `callback` package, as the neighbouring audio widgets already expect. The player should build again against those types, keep the same public `bind` and `VoiceTask` signatures apart from the listener type's home, and play, pause and resume clips exactly as before.

Right now VoicePlayView imports the class `com.dormevio.zhiyue.android.utils.callback` and names the listener as `callback.ArticleCommentListener` in three places: the `bind` parameter, the `audioManager` field on `VoiceTask`, and the `VoiceTask` constructor. The pause and resume click listeners are moving to import `ArticleCommentListener` and `AudioPlayer`, and AudioPlayController `ArticleCommentListener`, straight from the `callback` package. That means `callback` is now a package, not a class with nested members, so the qualified `callback.ArticleCommentListener` form probably no longer resolves here. I could spell out the full package-qualified name at each use, but importing the type directly matches what the sibling files do and keeps the signatures readable. So I swap the import and drop the `callback.` prefix at all three sites, and leave everything else alone.

Nothing else about the behaviour moves. `bind` still builds a new `VoiceTask` from the same arguments, and the constructor still stores the same fields. The click listeners read `task.audioManager` into an `ArticleCommentListener` local, so the field's type has to be the same top-level type they import, which it will be. Callers that pass a listener into `bind` should still need a look, to be sure they hand over something of the package-level type. A test mainly needs the module to compile. Beyond that, binding a clip and then pausing and resuming it should still reach the same player through `getPlayer` for the task's local path.